EditUserActivity, the user-center screen where someone changes their avatar, is hard to read because its names mislead. The avatar view is named as if it showed a poster. The User being edited has a name that says nothing about what it holds. The helper that opens the clip screen has a typo in its name. The camera intent has a numbered throwaway name. The parameter passed to the upload call is called "response" even though it is the user being sent.

I want names that say what each thing is, with no change in behavior. The aim is to stop the next person from misreading the avatar and upload flow.

In EditUserActivity the ImageView bound to R.id.user_img holds the user's round avatar. ImageLoader draws the portrait into it in reView. In another method that starts an Intent, its drawing cache is put in that intent as "headImg". Yet the field is called posterImg, which points a reader toward the poster-editing code elsewhere in the app. The field nub is the User copied in initData from DataModel's current user: id, login name, user name, portrait and sex. It is the working copy that gets edited and then uploaded, but "nub" says nothing about that.

Other names add to the confusion. editUserConnect takes a User parameter called response, although it is a request payload handed to EditUserRequest. The method that checks the file and sends the user to clipping is toClicpActivity, which is probably a typo for "clip". In the camera branch of the picker dialog, the capture intent is intent2, named only to avoid clashing with another intent.

The fix is a rename and nothing else. posterImg becomes userImg to match the layout id. nub becomes editedUser, which says both its type and its role. The parameter becomes user. toClicpActivity becomes toClipActivity. intent2 becomes cameraIntent. I also thought about dropping the field and reading DataModel's user directly. I decided against it because that changes behavior. Today the copy's portrait is set to the local clipped path before upload. saveUserInfo only writes the server URL into DataModel after success. Merging the two would put a local path into the global user. I am keeping the copy and only renaming it.

Every use has to move together. That covers the findViewById binding, the click listener, the drawing-cache calls around startActivity, and the displayImage call in reView. It also covers initData, the reView call at the end of view setup, saveUserInfo, and the CODE_CLIP_IMG branch. That branch puts the clipped path on the user and calls editUserConnect. Both call sites of the clip helper, CODE_LOCAL_PIC and CODE_TAKE_PHOTO, need the new name. All of these are private members or locals, so nothing outside the class should break. I will still search the project for the old identifiers to be sure. I also need to check that the field userName, a TextView, does not clash with the local String userName in initData. The new names do not touch either of them, so the shadowing is the same as before.

The same cleanup is going into several other classes. SelectMusicActivity's split array becomes segments. PosterAdapter's setComment becomes setCommend. SettingActivity's mRadio1 and mRadio2 get names for their layouts. EditPosterActivity's bean, list and list2 locals are renamed. WyApi's activity field becomes context. WXEntryActivity's weChatLoin becomes weChatLogin. None of those touch this class.

Since behavior must not change, a test should check the existing avatar flow from end to end. After CODE_CLIP_IMG, the user passed to EditUserRequest carries the clipped path. On success, saveUserInfo stores the URL under "PRE_KEY_USER_HEADIMG" and reView draws it into the R.id.user_img view. The "headImg" extra still carries that view's drawing cache. Picking from the gallery or taking a photo still leads to the clip screen. Beyond that, a clean compile and a search for leftover old names are the main checks.